The view lookups in this fragment still cast the result of findView to the field's type, such as LinearLayout, RecyclerView and TwinklingRefreshLayout. These casts are redundant noise and draw lint warnings. Remove them here and in the other screens and adapters that do the same.

In SalaryListFragment, initStatusView and initView assign emptyLayout, recyclerView and refreshLayout by calling findView and then casting the result by hand. The same pattern repeats across other classes: findViewById in the activities and holder.getView in SalaryPersonAdapter. The casts are only needed if these lookups return plain View. I'll drop them, which means the code relies on those methods inferring the target type from the assignment. That holds for findViewById on a modern compile SDK. For the base class's findView and the holder's getView, I still need to check that both are declared generic. If either is not, removing the cast breaks the build.

The other option is to leave the casts and suppress the warnings. That keeps the clutter, so I won't do it. Behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment. The checks that matter are that the project compiles and that the list, refresh header and empty-state view still show up.